Several methods in MultiTypeHolder are hard to read. Locals and parameters have meaningless names such as i10, a10, z10 and hashMap. In the insets handler one boolean is reused for two different meanings. The hover handler falls back to a variable that is always null. The scheduler config builder has a pointless cast in a null check. I'd like these methods cleaned up so each name says what it holds and each variable means one thing. Behaviour must stay exactly the same. Readers currently have to trace every line to understand code that does simple things.

The methods are small, but their names get in the way. In onHoverEnter, i10 first scans showingMenus for the PopupInfo whose menu matches, then becomes -1 as a not-found marker, then is incremented to pick the next popup. The fallback for "no next popup" is menuTreeStep. It is declared null at the top and never assigned, so a reader has to confirm that before trusting the ternary. I plan to call the counter index and write null directly in the ternary, since that is all menuTreeStep ever held. The early return on -1, the 200L delay added to SystemClock.uptimeMillis(), and the postAtTime call keyed on menu all stay as they are.

In execute, a10 is the timestamp before which events are deleted: the clock's time minus config.eventCleanUpAge. Calling it cutoff makes the "timestamp_ms < ?" clause read naturally. The transaction handling and the returned delete count don't change. In setFlags, the parameter i10 becomes flags. It is only passed through to PlatformApi.setFlags on the ContentInfo.Builder, and renaming a Java parameter doesn't affect callers, so nothing else needs to change.

The insets handler is the one place where the rename needs care. Today z10 is set to whether getSystemWindowInsetTop() is positive and stored in coordinatorLayout.q. Then it is overwritten with "no top inset and no background" and passed to setWillNotDraw. Reusing the variable hides that these are two different facts. I'll split them into hasTopInset and willNotDraw. The order matters: q must still receive the top-inset value and not the will-not-draw value. Since q is assigned before willNotDraw is computed, the split keeps that ordering. The loop counter over children becomes plain i. The fits-system-windows check and behavior dispatch inside the loop are left alone.

In get, hashMap is the priority-to-ConfigValue table passed to SchedulerConfig, so I'll call it configs. The VERY_LOW branch checks (Set) Collections.emptySet() == null. The cast adds nothing to a null comparison, so I'll drop it. The check itself is still always false, and I'm not changing whether it exists. The three entries keep their values: DEFAULT with 30000L and 86400000L, HIGHEST with 1000L and 86400000L, VERY_LOW with 86400000L for both. The guard that every Priority value has an entry also stays.

I considered deeper restructuring, such as turning the while(true) search in onHoverEnter into a helper, or pulling the repeated null-flag checks into one method. I'm not doing that here. The aim is a readability pass that is easy to check as behaviour-preserving, and changing control flow would make that review harder. Renames and the removal of an always-null local can be verified by inspection.

A test should lock down the behaviour that must not move. For onHoverEnter: a menu not in showingMenus posts nothing; a menu in the last position posts a HoverTask whose next info is null; a menu earlier in the list gets the following PopupInfo. For execute: only rows older than now minus eventCleanUpAge are deleted, and the count is returned. For the insets handler: q tracks the top inset, and setWillNotDraw gets true only when there is no top inset and no background. For get: all priorities are configured and the ConfigValue numbers match.